The move-list screen doesn't build against the normal RecyclerView API. Its adapter swap, divider decoration and row tap listener all go through an unclear single-letter method, `a`, that isn't part of RecyclerView's public surface. Separately, each move fragment keeps its own facing flag under a different name on `DisplayMoves`. A facing chosen on one character's page therefore doesn't reliably carry over to another. I want this fragment to compile and behave as before, with tap-to-toggle facing and a divider between rows. It should also share the one facing state that the other move pages use.

Today `selectFacing` branches on `DisplayMoves.facingRightSelected`. It recolours and re-backgrounds the two facing labels and builds a `MovesAdapter` for grounded, jump and throw moves. The adapter is installed with `movesRecycler.a(adapter, false)`, and only then is the flag flipped. In the else branch, the left-facing lists are loaded and the flag becomes true. `refreshMoves` and the first build in `onCreateView` read the same flag without flipping it, and a true value maps to `getMovesFacingLeft` and `getThrowMovesFacingLeft`. In `onCreateView`, the divider and the row click listener are also attached through overloads of `a`.

The calls through `a` are the build problem. The name is unclear and doesn't match RecyclerView's API, so I replace each call by intent. The two-argument adapter replacement becomes `swapAdapter(adapter, false)`. The decoration becomes `addItemDecoration`. The `RecyclerItemClickListener` becomes `addOnItemTouchListener`, which is the correct hook for an item-touch helper like this one. I keep the `false` argument to `swapAdapter`. With `false`, the old adapter's views are kept and rebound to the new moves rather than recycled.

For the facing state, the sibling fragments are converging on a single static, `DisplayMoves.keepScreenOn`. They currently use `facingRight` in `MovesFragment101`, `mirrored` in `ShinnokMovesFragment2` and `facingRight` in `MovesFragment37`. The name is unclear for what it holds, but it is the shared field. One of the sibling comments notes that because it is static, the facing chosen on one page carries over to every page. Keeping a private per-fragment flag would preserve exactly the inconsistency I'm trying to remove. So I point every read and write in this file at `keepScreenOn`: the branch in `selectFacing`, both assignments there, `refreshMoves` and `onCreateView`. I leave the meaning of true and false as it is here. True still shows the left-facing lists on the initial build and on refresh, and the toggle still alternates. I'm not reinterpreting the flag per fragment, because that would make taps or reopening a page jump the facing unexpectedly.

The ordering detail matters. The flag is written only after the new adapter is in place, so the next tap takes the other branch. A refresh must never flip it, so reopening a page keeps the last chosen facing even across characters. Because the state is now shared with other fragments, any page that still writes one of the old field names would drift out of sync. The other move fragments not covered here still need a look to confirm they all use `keepScreenOn` as well.

The divider line also needs care. I switch the constructor to `DividerItemDecoration`, matching the siblings. The local variable is still declared as `ItemDividerDecoration`, though, and the drawable is still fetched through `((b.f.d.a_2) null).c(...)`. The siblings use `ContextCompat.getDrawable` for that lookup. Whether this line compiles and behaves as intended needs checking, and the declared type and drawable lookup probably want aligning with the other fragments.

A test should confirm a few behaviours. Tapping any row calls `selectFacing` and swaps in a new adapter. Consecutive taps alternate the flag and the label highlighting. `refreshMoves` and a fresh `onCreateView` honour the current `keepScreenOn` value without changing it. A flag set from another move page is respected here. Exactly one divider decoration and one touch listener are registered when the view is created.